The privacy settings screen calls its "rollback" (revoke privacy) and "log out" actions through a helper class named `i`, with methods `d` and `g`. Readers cannot tell what these calls do. The helper and its actions should have names that describe their behaviour, so the click handling is readable and maintainable.

In `onClick`, `PrivacySettingActivity` sends the rollback panel to `i.d(this)` and the logout button to `i.g(this)`. Both live in `com.telmeno.core.adcore.core.i`. The names say nothing, so anyone reading the click dispatch has to open the helper to learn that one revokes the privacy agreement and the other logs the account out. I'll rename the class to `SettingsActions` and give the two methods the names `revokePrivacy` and `logout`, then update the import and both call sites. The behaviour behind them stays as it is. The other helper, `a`, with `k` and `h`, is just as opaque, but I'll leave it for a separate pass to keep this rename small.

Because the class itself is renamed, every other caller of `i` elsewhere in the project has to move over in the same change, or the build breaks. Any other methods on `i` probably deserve readable names too, and I need to check that. A compile across the project is the main check. A light UI test can confirm that tapping the rollback panel and the logout button still reach the same actions as before.